The editor's playback, render and camera code fetches its shared Logger2 from a general utility class for Android contexts. That class should not be the logging hook for editor components. It couples feature code to a catch-all helper and makes the logger's owner hard to find. I want every place in the PiP video source, its frame source, the render thread handler and the camera message handler to get the logger from the editor's own logging entry point. Log tags, messages and behaviour must stay exactly as they are today.

Today every logging site in PipVideoSource (play, setVolume, stop, setSource) follows the same pattern. It calls Log.d with a tag such as "ExoPlayerPiPSource", then reads the static AndroidContexts.logger into a local Logger2. That local is never used afterwards in the lines I am working with. The same pattern appears in PipFrameSource.release, in RenderHandler for surfaceCreated, prepareGl, surfaceDestroyed, recording start and PiP input, and in CameraMessageHandler for open, zoom, flash, fps mode and AE point. The only real dependency on util.AndroidContexts in these classes is that static field. That is why the editor code depends on a generic utility.

The fix is to read the logger from app.editor4.AppLogs.logger and change the import from util.AndroidContexts to app.editor4.AppLogs. PipVideoSource already imports app.editor4.EffectUtils from that package, so the new import sits naturally beside it. I could drop the unused locals entirely. But they may exist for their side effect of touching the static, for example to trigger class initialisation of the logging holder. Keeping them and only changing the source keeps behaviour identical and the change purely mechanical. I still need to check that AppLogs.logger is a Logger2, that it is initialised at least as early as the old field was, and whether other callers of AndroidContexts.logger remain elsewhere in the project.

Every file that reads this field has to change together. The classes shown here are the ones I know of, and a project-wide search for AndroidContexts.logger should confirm nothing is left. Android Log tags and message strings must not change, since log filtering depends on them. A useful test checks that play, stop and setVolume on PipVideoSource, plus the render and camera handler messages, run without errors when only AppLogs is initialised.